The booking confirmation presenter no longer builds against the booking repository, the booking request models and the price helpers, which have moved to Kotlin-style signatures. Its named arguments, parameter types and price calculation call no longer match what those classes now declare. Confirming a booking and applying a coupon both stop compiling, which blocks the whole booking flow. The presenter should line up with the current repository and model APIs while keeping its behaviour: same payment info, the same per-service bookings, the same coupon handling and the same total price.

Today `BookingConfirmPresenter.confirmBooking` builds a `BookingPaymentInfo`, maps each service in `calendarItem.services` to a `BookingConfirmModel` with its staff id and time at the same index, wraps them in a request model and calls `bookingRepository.confirmBooking`. It passes the callbacks by name as `success` and `error`. But the repository now declares `bookingConfirmRequestModel`, `coroutineContext`, `onSuccess` and `onFailed`, so Kotlin rejects those named arguments. The same holds for `applyBookingCoupon`, where the presenter still uses `couponText`, `serviceIds`, `success` and `error`. The model constructors have the same mismatch: `type`, `paymentProviderId`, `id`, `time` and `models` are probably no longer the property names.

I could drop the names and pass everything by position. But named arguments are what keep callbacks and ids from being swapped silently, so I rename them to match the declarations: `paymentType`, `paymentProvider`, `serviceId`, `bookingTime`, `bookings`, `couponCode`, `servicesIds`, `onSuccess` and `onFailed`. `calculateFinalPrices` is now an extension on the booking service, as the discount view holder and the service view holder already use it. So `calculateTotalPrice` calls `it.calculateFinalPrices()` and keeps the same currency filter and the `DEFAULT_PRICE_VALUE` fallback.

`comment` becomes non-null `String`. The fragment passes `comment.text.toString()`, which is never null, and the request model probably expects a non-null comment now, so the nullable type only causes a mismatch. The coupon stays nullable, because an empty coupon is still turned into null before the call. One edge case needs a look: the repository's failure callback now takes `(Int?, String?)`. `view::onRequestBookingConfirmError` and `view::onRequestApplyCouponError` have to accept nullable code and message, or the method references won't resolve. That means checking the contract interface and the fragment implementations.

A test should confirm that the request sent to the repository holds one booking per service, each with the service id, the staff id and the time at the same index. It should also check that an empty coupon arrives as null and that the payment info carries the chosen payment type and provider. For `calculateTotalPrice`, services without prices should be skipped, and a missing price in the current currency should add the default value.